The focus-checking buffer should judge frames using the standard CameraX image metadata that incoming frames already carry. It should not depend on a separate frame-info type. This lets real camera frames be checked for settled focus, exposure and white balance without any conversion step.

FocusCheckingCallback extends BoundedBuffer over a CameraX type. It lets in only frames whose capture metadata shows focus locked or passive, with exposure and white balance converged. The helper isFocusConverged takes a FrameInfo and passes it to CaptureResultLookup.fromImageInfo. The lookup's name suggests it works on CameraX ImageInfo, so the FrameInfo parameter is probably the mismatch. Callers would have to wrap or convert frame metadata just to reach the check. I'll change the parameter to androidx.camera.core.ImageInfo and import it. I'll keep the convergence logic itself as it is.

I still need to check whether CaptureResultLookup.fromImageInfo really accepts ImageInfo. I also need to check what each call site in this class passes, probably the image's own getImageInfo(). If FrameInfo has no other users, it may be left to remove. A test should feed frames whose ImageInfo carries locked, passive, scanning and unfocused focus states. It should confirm that only settled frames are buffered and that the rest reach the removal callback.